On the football score list, paging breaks once the user changes the match-type tab or picks another date. The next load-more continues from the old page number instead of starting over, so rows go missing or the list ends too early. The "no more data" footer is also wrong: it shows up one page late, and sometimes a response unrelated to paging ends the load-more. Switching tab or date should always start from the first page, and the footer should appear exactly when the last rows arrive.

Today `pageNum` is never put back to its start value. `clearDataAndUpdate` empties `footRows` and refreshes `footAdapter`. The page-selected handler and the date adapter's click listener change `matchType` or `matchDate` and fetch again, but the paging counter keeps whatever value earlier load-mores left it at. The first load-more after a switch then asks for a page deep into the new list. I will set `pageNum = 1` inside `clearDataAndUpdate`, so every caller that clears the list also resets paging. I will also set it right where the tab and the date change, because the date listener may not go through `clearDataAndUpdate`. The extra assignment in the tab handler is redundant, but harmless.

The response handling has two faults in the `RefreshState.Loading` branch. First, it reacts to any response that arrives while the layout is loading. I will require `response._type == 1`, which probably marks the football list request, so that an unrelated response cannot finish or end the load-more. It is worth checking which other callers set `_type`. Second, the end-of-data test compares `getCount()` with `footRows.size()`. At that point the new page is probably not yet added to `footRows`, so the equality only holds one page late. Comparing the count with `footRows.size()` plus the size of the incoming page reports the end on the page that actually completes the list. The empty-page check stays in front, so a null or empty page still ends paging. The refreshing branch stays unchanged.

A test should switch tabs and dates after several load-mores and check that the next request asks for page 1. It should also check that no-more-data is set exactly when the total count is reached, and that a response of another `_type` during loading leaves the footer state alone.